The message screens (conversation list, group list, single and group chats) fail when their cursor loaders run, because the reload observer is being built on the background loading thread. Messages should load and refresh when the messages or conversations data changes, without crashing.

Each message loader's loadInBackground builds a fresh ForceLoadContentObserver and registers it on the returned cursor. Building that observer creates a Handler, and on the loader's worker thread, which probably has no Looper, that fails. So a load can crash before the cursor ever gets its notification URI, and with it the reload on MESSAGES_URI or CONVERSATIONS_URI. I could prepare a Looper on that thread or pass one in, but that fights the framework. It is simpler to build one observer as a field of the loader. The field initializer runs when the loader is constructed, in onCreateLoader or the MessageCursorLoader constructors, on the main thread. Every later load then reuses that one instance instead of making a new one each time.

I need to apply the same fix to every loader that follows this pattern: this group fragment, MessageFragment, MessageListFragment, GroupMessageListFragment, MessageCursorLoader and MessageCursorLoader2. It is worth checking whether any other loader that is not part of this set still builds its observer inside loadInBackground. Registering the same observer on successive cursors should be fine, since each cursor is replaced on reload. A test should open each screen and confirm the first load succeeds. It should then insert a message, notify the URI, and confirm that the loader reloads once and the new row appears.